The album photos screen lists MediaStore rows whose files no longer exist on disk. The lists it keeps disagree: one holds every row, and the other holds only the existing files. Only photos that actually exist should be listed. Also, the background load keeps running after the screen is destroyed. It can then try to update views that are gone, so that load should stop when the screen is torn down.

Right now, getAllPhotos builds a Photo for every cursor row and always adds it to photoList. Only photoList2 is guarded by file.exists(). So stale MediaStore entries for deleted files end up in photoList, and photoList is probably what feeds the adapter or some later step. The simplest fix is to move the photoList add inside the same existence check, so both lists get exactly the same filtered rows. I'm not dropping one of the lists or reworking the query, because other code probably reads both, and this keeps their contracts. The outdated comment has to be rewritten to match. Rows whose fields throw still fall into the existing catch, so nothing changes there.

The loader in onCreate is fired with CoroutineScope(Dispatchers.IO).launch, and nothing keeps a handle to it. After the query it switches to Main and touches binding and the adapter even if the activity is already destroyed. I'll store the Job in a new loadJob field and cancel it in onDestroy, next to the existing photoList clear. I'm not switching to lifecycleScope here, to keep the change small. Cancellation takes effect at suspension points, such as the withContext to Main, so the UI block is skipped. A test should check that a row whose file is missing appears in neither list. It should also check that destroying the activity mid-load does not run the Main block.